The settings screen tests are noisier than they need to be. The dialog helper casts to RadioButton before calling performClick, even though findViewById already returns a type that has performClick. Several test comments also start with labels such as "Job A" or "Jobs D and E". Those labels point to a work breakdown that means nothing to someone reading the test file. The wanted outcome is a SettingTest whose comments describe only the behaviour under test and whose code has no redundant casts. It should read the same way as the neighbouring tests that are getting the same cleanup, and no test behaviour should change.

The helper opens a dialog by tapping a settings row. It grabs the latest AlertDialog through ShadowDialog and asserts that the dialog is showing. Then it casts the view found by findViewById(radioId) to RadioButton just to call performClick, and idles for 50 ms before returning the dialog. The cast does nothing useful. The helper clicks the view and never reads any RadioButton-specific state, and performClick is defined on View. Because the call resolves to the same method, dropping the cast does not change behaviour.

The other problem is the comments. Each test has a one-line summary, but several begin with "Job A:", "Job B:" and so on up to "Jobs F and G:". These tags carry no information inside the test file, and a reader would go looking for a document that defines them. The text after each tag already says what the test covers. For example, it says that the settings button opens the screen with toolbar, Up, Back, edge-to-edge and list, and that optional rows follow premium, camera, flash, declination and locale. So I strip the prefix, capitalise the first word that remains, and leave the rest of the sentence alone. The premium test's comment wraps onto a second line, so only its first line changes and the continuation stays as it is.

I considered rewording the comments more thoroughly. That would widen the change and risk drifting from what the assertions actually check, so I keep to prefix removal. I also considered keeping the cast "for clarity", since the method targets a radio. The neighbouring tests are being cleaned up the same way, though. MapTest drops the RadioButton cast before performClick on radio2, and MainActivityTest and MainActivityCameraTest drop a View cast on closeButton. Matching that keeps the suite consistent.

One case needs care: other places in the test project still read isChecked. That method belongs to the checkable button type, so those places need their cast. MapTest, for instance, keeps the cast in its isChecked assertion on radio1. Only the click-only call sites lose their casts. In this file I change just the helper. If other RadioButton references remain, the RadioButton import stays, and I still need to check whether anything else in the file uses it before deciding whether the import can go.

The same cleanup touches production code in a few places. In ActivityListener, unused locals assigned from Setting.DEFAULT_RESULT go, RecyclerView casts on the binding go, and the literal 1 passed to applyDimension becomes TypedValue.COMPLEX_UNIT_DIP. In SensorAdapter, a local is renamed to accuracy and a parameter to viewType. Those edits should not change behaviour. The tests here are the guard for that: the insets padding assertions and the sensor-list accuracy test must pass unchanged.

This file needs no new test. The existing ones have to keep passing with identical assertions. In particular, the dialog tests must still see the saved preference and the dismissed dialog after the uncast click, which shows the click still reaches the radio's listener.